The drawer fragment carries some dead weight that makes it harder to read and maintain. Its attach callback checks for a base activity type only to bind a local that nothing uses. The drawer toggle's open and close callbacks reach the host activity and the toggle through static companion helpers that just return the fragment's own fields, even though the callbacks already run inside the fragment. Please simplify this so the fragment uses its own state directly and the unused check and import go away. Drawer open/close icons and the initial toggle sync must behave exactly as they do now.

Today onAttach stores the context in the fragment's `activity` field when it is an AppCompatActivity, then does a second check for BaseActivity that only assigns a local `baseActivity` and never reads it. That branch has no effect, and it is the only reason the BaseActivity import is there. In the drawer setup, the anonymous ActionBarDrawerToggle subclass calls `getActivityChecked(this@FragmentDrawer)` for every supportActionBar access, and the posted runnable calls `getDrawerToggle(this@FragmentDrawer)!!.syncState()`. Both companion functions simply return `fragment.activity` and `fragment.drawerToggle`. The indirection adds nothing: the anonymous object and the lambda are inner to the fragment, so they can read those members directly.

I plan to drop the unused BaseActivity branch and its import, replace the helper calls with direct `activity.supportActionBar` and `drawerToggle!!.syncState()`, and delete the companion object. I'm not tightening the types or adding null checks. The existing comment says the toggle is never reset to null in this code, so the `!!` still holds when the posted runnable runs. Replacing the `!!` with a safe call would quietly hide a broken assumption, and it falls outside a pure cleanup.

One subtlety is name resolution. Inside the toggle subclass, an unqualified `activity` could in principle bind to a member of ActionBarDrawerToggle instead of the fragment. I should confirm that the fragment's own `activity` field, typed AppCompatActivity, is what resolves there, since `supportActionBar` must compile against it. The field's declaration is outside the part I'm editing, so I also need to check that it shadows Fragment's `activity` property the way the old helper relied on. Before removing the companion, I should search the project for any other callers of getActivityChecked or getDrawerToggle.

No behavior should change. A test, probably an instrumented one, should open the drawer and check that the up indicator and navigation icon become ic_arrow_left_vector. It should then close the drawer and check they return to ic_hamburger, and confirm that syncState runs without a crash right after setup.